The method-type builder helpers in this class are noisier than they need to be. Every call to MethodType.methodType wraps its parameter array in an explicit (Class<?>[]) cast. This affects the bootstrap, constructor, constructor-impl, run, run-impl, bootstrap-init and init types. The arrays are already class arrays, so the casts add nothing and make each line harder to read.

Sibling classes built the same way carry the same clutter. I want these helpers to read cleanly, with identical behaviour: the same MethodType values and the same linking and dispatch.

Each private static helper in this class builds a MethodType. The helpers are bootstrapType, constructorType, constructorImplType, runType, runImplType, bootstrapInitType and initType. Each calls MethodType.methodType with a return class and a freshly created Class array. That array is an array literal or new Class[0], and it is always wrapped in a (Class<?>[]) cast. The return types are already plain class literals or Void.TYPE, so only the array side carries a cast.

The cast is redundant. A new Class[]{...} expression already has a static type that matches the Class<?>[] overload of methodType. The compiler picks that overload either way, and the raw-to-wildcard conversion needs no explicit cast. So the cast changes neither overload resolution nor runtime behaviour. It is just noise, and it hides the interesting part of each line: which classes are listed and in what order.

I'll drop the cast and keep the explicit new Class[]{...} arrays, rather than move to the varargs form that lists classes directly. Keeping the array form is the smallest change. Overload choice stays exactly as it is. It also avoids any question of whether a single argument would bind to the (Class, Class) overload instead of the array one. The comments on constructorType and runImplType explain that findSpecial prepends the receiver. Those comments remain true, because the parameter lists and their order do not change.

The empty case in runImplType, new Class[0], still resolves to the array overload without the cast. I should expect at most a raw-type warning at that site; there is no error and no behaviour change. Sibling classes need the same treatment. These are the other SessionCallbackRecord runnables, the MediaCas listener, and the TvInputManager session callback. Some of them also cast the return class to Class<?>, which can go too. Other similar classes probably follow the same pattern and still need a look.

A test should pin down that each helper returns the same MethodType as before. Examples: runType should equal runImplType once findSpecial prepends the receiver. constructorType should equal constructorImplType with the receiver prepended in the same way. bootstrapType should list Lookup, String, MethodType, MethodHandle and int. Exercising the run path end to end should confirm that linking via findSpecial still succeeds. A compile check is also worth having, to confirm every removal keeps resolving to the intended methodType overload.